When the user lifts a finger, or the gesture is cancelled, while a child view is handling the touch, the nested observable scroll view never reports the end of the drag. Its listener misses the up/cancel callback, and the drag state stays stale for the next gesture. The end of a drag should always be reported.

Right now the up/cancel handling lives in onTouchEvent: on ACTION_UP or ACTION_CANCEL it resets the drag state and calls callbacks.onUpOrCancelMotionEvent(scrollState). That only runs when this view itself gets the event. If a child consumes the final event, onTouchEvent never sees it. Then firstScroll and dragging keep their old values and the listener is never told the gesture ended. dispatchTouchEvent sees every event that reaches this view whether or not a child handles it, so I'll override it. I'll let super run first and keep its return value. Then, on an up or cancel, I reset firstScroll and dragging and fire the callback.

I'll only do this when dragging is still true. If onTouchEvent already ran during super, it has cleared dragging (probably; I should confirm it resets that flag). Guarding on dragging then keeps the callback from firing twice, and it means a plain tap that never started a drag stays silent. A test should check two things. First, an up delivered to a child after a drag produces exactly one callback with the current scroll state. Second, an up handled directly by the scroll view still produces just one callback.